When a news result reaches ChargeFragment after the fragment has been destroyed, showNews tries to schedule a scroll task on a timer that onDestroy already cancelled, and that throws. Late results should simply be ignored once the fragment has left its activity, so closing the screen mid-request never crashes.

Right now showNews only skips empty batches. Any non-empty batch is appended to vipNewsList, a new VipNewsAdapter is built with getActivity(), and a scroll task goes onto the timer. onDestroy calls timer.cancel() and the timer is never recreated, and a cancelled Timer throws when scheduled again. The comment there admits that no batch may arrive after destroy, but nothing stops one. A slow presenter call that returns after the user leaves will hit the dead timer, and getActivity() would also be null for the adapter.

I'll add getActivity() != null to the existing guard so a detached fragment drops the batch. That beats recreating the timer the way PhoneBillVIPFragment does, because there is no visible list to scroll. I'll update the onDestroy comment to point at that guard. The sibling fragment gets the same guard, and its null-timer branch stays. A test should deliver a non-empty batch after onDestroy and assert that nothing throws and no task is scheduled.